When a player drags vertically on the word-search grid, the word is built by stepping a fixed 10 cells per row, while the rest of the touch handling reads the grid width from the column count. The two can silently drift apart. Vertical selection, both upward and downward, should follow the same column count so that it picks exactly the cells of the dragged column.

In onTouch, the row and column of the start and current cells come from the flat adapter position, and the comment says the handler relies on the grid width through noOfCol. The two vertical branches, however, hard-code the row step. The upward loop goes from startPosition down to currentPosition by subtracting 10, and the downward loop adds 10. This works only while the grid stays 10 wide, which is what createWordSearch(ansSplit, 10, 10) builds today. If noOfCol and that literal ever disagree, the vertical loops read cells from other columns and the built word no longer matches what the player dragged. I am using the existing noOfCol rather than adding a new constant, because it is already the value the handler treats as the width.

The loop bounds stay as they are. The start and current cells are already known to share a column, so stepping by the row width lands exactly on currentPosition in both directions. A drag that stays on the start cell still takes the same-column branch and yields a single letter. The diagonal steps of 11 and 9 stay literal here, so I am updating both comments to describe the vertical step as noOfCol and the diagonal steps as 11 and 9. A test should drag up and down a known column of a 10 by 10 puzzle and check that buildWord equals the expected word in each direction.